The shared size enum for buttons, icon buttons and avatars is named `Size2`. The name says nothing about what it sizes and reads like a leftover. Every call site in the app and the design-system helpers have to use that unclear name. It should carry a descriptive name, `ComponentSize`, that callers can understand at a glance. Behaviour must not change: SMALL and MEDIUM keep the same dimensions and styles.

Today `IconButton` takes `size: Size2` and uses an exhaustive `when` to pick the icon dimensions. SMALL and MEDIUM each chain width and height from the matching `iconSize*` token onto the caller's modifier. The preview in `Icons4` passes `Size2.MEDIUM`. `sizeFor` and `textStyleFor` match on the same enum. So do the many `AppButton` and `Avatar` call sites across screens. The problem is only the name: `Size2` tells a reader nothing. I am renaming the type to `ComponentSize` rather than adding a typealias or a second enum. A parallel type would leave two names for one concept, and the `when` branches would have to pick one anyway.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the parameter type, the `when` branches here, the preview, `sizeFor`/`textStyleFor` and the KDoc that calls them exhaustive, and each caller passing `size =`. I should grep for any remaining `Size2` in files I haven't opened. The `when` stays exhaustive with no `else`, so a future size still fails to compile until it is handled. The mapping stays the same, so no behaviour changes. A test only needs to pin that SMALL and MEDIUM still resolve to the same icon tokens and to 32.dp and 48.dp in `sizeFor`.